The app has no way to render a code as a scannable barcode image, so screens that need to show a member or coupon code as a barcode have nothing to call. We want a shared utility that turns a text value into a Code 128 barcode bitmap of a requested pixel size. If the text cannot be encoded, it should fail quietly rather than crash the screen.

The shared util file already holds small helpers: screen-size readers, coupon extension checks, and text offset mapping. It has nothing that produces an image from a string. ZXing's MultiFormatWriter can encode a string into a BitMatrix sized to a given width and height. I'll write a top-level function that encodes the content as CODE_128 and copies the matrix into an ARGB_8888 Bitmap, pixel by pixel, with black for set modules and white otherwise. Code 128 fits because loyalty and coupon codes are probably alphanumeric and one-dimensional. Per-pixel setPixel is slow for large sizes. Filling an IntArray and calling setPixels once would be faster, and I may switch to that, but barcodes here are small.

encode throws for empty content, for characters Code 128 cannot represent, and for negative dimensions. Wrapping the body in runCatching and returning null keeps callers simple, so they can skip drawing. The bitmap dimensions must match what is passed to encode, or matrix indexing goes out of bounds. Any test should check that a valid string yields a bitmap of exactly width × heightPx, and that empty input returns null. The ZXing core dependency needs to be on the classpath. Callers still need a look.